Profile create/edit/remove and logout actions still hide the loading indicator and log analytics through the old router and tracker API. That API is being retired in favour of the router's loading-visibility call and the app.analytics tracker. These actions should move to the new API so the router and analytics paths stay consistent across the account screens. Behaviour must not change.

Today ProfileSaveAction's run() switches on actionId. Cases 0 and 2 hide the indicator with getRouter().setProgressVisible(false). Case 1 sets submitted. The default path calls setSaving(false). In Create mode it then sets the result to the profile and tracks ACCOUNT_PROFILE_ADDED; otherwise it tracks ACCOUNT_PROFILE_UPDATED, both via AnalyticsTracker.trackEvent. I plan to call setLoadingVisible(false) instead and to route both events through app.analytics.AnalyticsTracker3.trackEvent, with the same analytics object and event constants. I'll use the fully qualified name rather than adjusting imports, so nothing else in the file's imports is touched. The branching and ordering stay exactly as they are, and the Create-only result handoff stays too.

The same tracker swap applies to ProfileRemoveAction, where the removed signal still comes before the event, and to ViewModelAction's logout, where navigation is requested before the event. AccountMenuViewModel needs getRouter(), inProgress and updateState() so the shared actions can drive it. I still need to check that setLoadingVisible exists on the router type and keeps the old semantics. Tests should pin down which event fires in Create versus edit mode, that only Create sets the result, and that the indicator is hidden in cases 0 and 2.